Downloading a large audio file goes wrong. On files of a few tens of megabytes the progress the download service reports stops making sense and never reaches the end, even though the file arrives. Downloads that die halfway are also a worry: the user has to be told the download failed, and no half-written file should be left where a finished one would be. There is no test for either case. I want the service checked on a file big enough to show the progress problem and on a connection that breaks mid-body, so both behaviours stay right.

KgwDownloadService reports its state through broadcasts with the action "android.intent.action.DOWNLOADING_MSG_RECEIVER". The "op" extra carries "update" along with an int "progress", and it carries "over" or "error" at the end. The existing download tests only check that small answer PDFs land on disk. Nothing listens to these broadcasts, and nothing drives the service with a large body or a failing one.

The progress symptom points to an int overflow. If the service works out the percentage as bytes read times 100 divided by the total, all in int, the product passes Integer.MAX_VALUE at about 21 MB. After that the value turns negative or garbage and never gets near the end. That is my guess at the cause. I still need to read the service's read loop to confirm it, and the fix there is to do the arithmetic in long. For the broken case I also need to check two things: that an IOException during the copy sends "error" and not "over", and that the partial file under the music name gets deleted.

The test registers a receiver on the application that turns each broadcast into a string, the progress number for "update" and the op itself otherwise. It then starts the service the way the app does, with a start intent that has op "start", the url, a musicName and type "1". It builds the service through Robolectric.buildService with create and startCommand. A small download helper keeps this short, because I need it twice.

For the big file I use 24 MB, sized with 24 << 20, which is comfortably past the overflow point. A local HttpServer declares that length and writes zero-filled 64 KB buffers until it is done. Once "over" arrives I check two things. The report just before it should be "99". The downloaded file should have exactly the declared size, so the overflow fix doesn't cost bytes. Checking the last progress value matters more than checking that progress only goes up, because a wrapped int would show up there.

For the broken connection, HttpServer isn't suitable, because it won't easily cut a response in the middle of a declared body. So I use a plain ServerSocket on loopback and a thread that reads the request headers up to the blank line. It answers 200 with Content-Length 100000, sends 50000 bytes, flushes and waits a moment. Then it sets SO_LINGER to zero before the socket closes. The zero linger matters. It makes the close a reset rather than a clean end of stream, so the client sees a real read failure. A service that stops at EOF can't then count the short body as finished. After "error" comes in, the test checks that no lost.mp3 exists.

A few details need care. Both servers bind to 127.0.0.1 on an ephemeral port, so they don't collide with the stub content server. Stopping the big server in a finally block and using try-with-resources on the socket keeps a failed wait from leaking them. I clear the report list between the two parts, so an old "over" can't satisfy the second wait. The list is only touched from broadcast delivery and the waitUntil polling, which probably share the main looper. I should confirm that with the base class helpers.